In the debug bridge screen, logging out and switching the server URL are both meant to restart the app at MainActivity with the old activity stack wiped. Right now the old screens stay on the back stack. Separately, tapping "clear log" only empties the stored request URLs when the log list adapter exists. The log should always be cleared, whether or not the list was ever shown.

Both the logout path and the URL-switch path build an Intent to MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. As a result MainActivity is just pushed on top of the existing stack. After a logout that clears the token, or after the Retrofit instance is rebuilt and registered for the new host, pressing back can return to screens that still hold stale state. I'm setting NEW_TASK | CLEAR_TASK in both places so the task really restarts. The finish() that follows stays as it is.

In the tv_clear_log branch, ReaderApplication.urls.clear() sits inside the `logAdapter != null` check. If the adapter was never created, the shared list keeps its entries and they reappear later. I'll move the clear above the null check and keep setList guarded, because only the adapter refresh depends on the adapter existing.

A test should check three things. Both restart intents carry both flags. Back after a restart does not return to the bridge screen. The urls list is empty after clear-log even when logAdapter is null.